The runnable that launches the external compare tool stores its two temporary files in fields named as if they held an "expected output" and an "actual output". They don't: they hold whatever sits on the left and right sides of the compare editor, taken from getLeftContent and getRightContent and written to files suffixed L and R. The names mislead anyone reading or changing this code. The fields should be renamed to match what they hold, with no change in behaviour.

Right now the constructor builds two temp files under FileUtils.getTempPath(). One is named from getLeftName() plus a timestamp and "L". The other is named from getRightName() plus the same timestamp and "R". It fills them from getLeftContent() and getRightContent(). In run(), the comparer executable gets the left path first and the right path second, waits for the process, and then deletes both files. The fields, though, are called expectedOutputFile and actualOutputFile. That wording probably comes from a test-result use case and has nothing to do with a general left/right compare, so a reader could easily assume a fixed meaning the code never enforces.

I'll rename them leftFile and rightFile, the same left/right vocabulary that CompareEditorContent already uses. Adding comments to the old names would leave the confusing identifiers in place, so renaming is better. The fields are private, so nothing outside this class should need to change. Still, a project-wide search is cheap, and I'll check that nothing refers to the old names reflectively or in string form.

Argument order matters most. The left file must still be the first argument after the comparer and the right file the second, or the external tool would show the sides swapped. Both files must still be deleted after waitFor() returns. Delete order doesn't matter, but I'll keep it as it is. Any test should confirm that the command array has comparer, then the left path, then the right path, and that both temp files are gone once run() finishes without an exception.